The data-binding classes for the bottom-sheet layouts that include top_close_bottom_sheet call the binding runtime through short, opaque method names such as a, v, t, q, r, z and A. A reader cannot tell from the class which call registers includes, invalidates, checks for pending work or executes bindings. We want RecyclerSheetBinding3, and the sibling bindings with the same shape, to use the readable ViewDataBinding API names. Behaviour should stay exactly as it is: the same slot layout, the same dirty-flag values, and the same way the included sheet is invalidated and executed along with its parent.

RecyclerSheetBinding3 fills a ViewDataBinding.IncludedLayouts of size 5. It registers top_close_bottom_sheet at slot 2 under view slot 1 through sIncludes.a(...), with arguments ordered indexes, layout ids, names. In the constructor it calls A(this.bottomSheet), tags the root and calls v(). v() sets mDirtyFlags to 0x2 and calls bottomSheet.v(), then z(). t() reports pending work if its own flags are nonzero or bottomSheet.t() is true. q() clears the flags and calls bottomSheet.r(). From these call sites, the names probably map to setIncludes, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. IconTitleCaptionBinding, QuestInfoBinding and RecyclerSheetImplBinding get the same renaming.

The one spot that needs care is the includes call. setIncludes puts the layout-name array first, then indexes, then layout ids. A purely mechanical rename would pass the int arrays where the String array belongs. I reorder so the slot index 1 stays first, then {"top_close_bottom_sheet"}, {2}, {R.layout.top_close_bottom_sheet}. The other calls are straight renames. Any overrides must match the base class signatures exactly, or @Override fails to compile. The comments that mention v() and z() move to the new names. I leave the existing comment that still mentions A() alone. I do not touch the ordering in the constructor: setContainedBinding still runs after the tags are cleared and before the root tag and invalidateAll(). I also keep 0x2L and the all-ones initial mDirtyFlags.

The rest is probably done alongside. That includes the base classes, where the abstract executeBindings, hasPendingBindings and invalidateAll must exist under these names, and the lifecycle-owner override in QuestInfoBinding. A test should inflate the layout and check that the included sheet lands in slot 2. It should also check that hasPendingBindings() is true right after construction and false after executePendingBindings(), and that invalidating the parent also marks the child as pending.